On the dealer home screens, neither way of loading the wallet does anything. The "Load Money" tile responds to a tap but nothing opens, and the animated "Load your wallet" text cannot be tapped at all. Dealers need to top up their balance from home. The tile should lead to the payment-gateway load flow and the text to the UPI QR load flow. Both home screen variants should behave the same.

Today `HomeFragment` routes its clicks through `onClick`, and the `lineLoadmoney` branch is empty, so tapping it is silently ignored. `tvLoadwallet` only has a blinking animation started on it and no click listener. The two load flows already exist in the project, the gateway one as `LoadWalletActivity` under the sabpaisa package and the QR one as `IciciActivity`. What is missing is the wiring.

I'll fill the empty `lineLoadmoney` branch with `startActivity` for `LoadWalletActivity`, using `requireContext()` like the other branches. For `tvLoadwallet` I'll attach a lambda listener in the setup code right after the animation starts, rather than routing it through `onClick`. I haven't confirmed that the view is registered with the fragment's listener, and a direct listener avoids relying on that. `HomeOtherFragment` has the same empty branch and the same unwired text, so it gets the identical change. The QR share path in `AppUtilsCommon.shareImage` should move from a MediaStore insert to the app's FileProvider URI. That probably needs a matching provider declaration, which is worth a check.

Tests should do the following:
- Tap each entry point and confirm that the right screen opens.
- Through the gateway, confirm that a paid order credits the balance and an unpaid one credits nothing.
- Confirm that amounts outside the min/max are refused without creating an order.
- For the QR, check that it renders and that download and share both work.